When the main screen of the ZWFW module is recreated, for example after a rotation or a configuration change, its tabs do not come back properly. Fragments get stacked a second time, the selected tab is lost, and the embedded web pages lose the page they were showing. After a recreation the screen should show the same tabs, the same selected tab and the same loaded pages, without duplicates.

Today ZWFWMainActivity.onCreate always calls initView, which adds a fresh tab-0 fragment to main_frgContent. The framework, however, has already restored the old fragments. So tabs pile up and the fragments array points at new instances rather than the restored ones. The nested fragments, ZFWFMainFragment and ZWFWOwnFragment, also always build a new EJSFragment and add it to their own child container. The restored EJSFragment itself has a null model, because the model is only ever assigned from outside, so loading its URL would fail. I could guard with fragments[page] == null alone, but the array is empty after recreation. I need to get the restored instances back. So I'll tag each tab with its index when it is added, look them up by tag on recreation, and select whichever one is not hidden by going through changeItem. The nested fragments look up their child page by container id when savedInstanceState is present, and skip the add. EJSFragment saves its model in onSaveInstanceState and reads it back in onActivityCreated. That means EJSModel has to be Serializable.

The test should build the activity, open tabs 2 and 4, and recreate. It should then assert exactly three top-level fragments and that the fourth tab is selected. The second tab's web view should reload the ask page from the saved model. Each nested tab should have exactly one child fragment, and the own tab should be visible. Its setting button should still call into the restored page.